The block framework has renamed its API: actions are now typed as AbstractNamed rather than BaseAction, and child blocks are made with createChild rather than createBlock. This controller still uses the old names and must be moved to the new API so it builds and behaves as before.

Today the controller builds an anonymous ActionProvider. Its defaultAction returns CashbackEvent.CashbackInfoOpened typed as BaseAction, and its actionFor returns null typed as BaseAction?. Inside doOnCreated it calls createBlock(BlockLifecycle::class.java, null, null) and binds the navigator and actions for Lifecycle.Interval.ACTIVATED. The need comes from the framework rename, not from a behaviour bug. Other screens such as TransferAmountFragment, PermitScoringScreen and LandingSectionsFragment get the same edits, so this is part of a codebase-wide migration.

I change only the names: the two return types become AbstractNamed and AbstractNamed?, and createBlock becomes createChild with the same arguments. The returned action and the null for every ActionContext stay the same, and so does the ACTIVATED binding. I am assuming CashbackEvent.CashbackInfoOpened is already an AbstractNamed, though I should check that. A typealias would avoid these edits, but it would leave code split between old and new names. Compiling is the main check. A test should pin that defaultAction still returns CashbackInfoOpened and actionFor returns null.